The QR scan handler and the main screen's link parsing hold a regex match in a class from a Google measurement package whose fields are unclear (b, c) and need casts. Match handling should rely on a project-owned type with meaningful field names, so the code is readable and not tied to that unrelated library class.

Right now QrScanResultHandler runs the pattern with matcher.find(0) and, on a hit, wraps the matcher and input in an H1_2 from com.google.android.gms.internal.measurement. It then reads the whole match by casting match.b to Matcher. MainActivity does the same kind of wrapping and lazily stores a MatchGroups in match.c behind a cast, and MatchGroups itself holds an H1_2 and reads match.b. Nothing about these fields says what they are. The regex result is also coupled to an internal class of an unrelated library. I'll add MatcherMatchResult in the text package, next to MatchGroups. It has final input and matcher fields and a mutable groups field, so the casts go away.

Behaviour has to stay the same. A null result when find fails, group() for the full match, and the lazy creation of groups all carry over. MatchGroups, MainActivity and this handler all switch to the new type together. Other users of H1_2 probably still need a look. A test should show that a scanned code still gives the same lowercased match, and that no match still gives null.